Click listeners set the "goingToOtherActivity" flag before opening another screen, but each one reaches the activity's preference store through a different field: prefs37, session, sessionStore, with methods put, setValue or putString. In the loan actions this goes through an unclearly named prefs37 field on MyLoans. Every listener should write the flag through one consistent preference accessor, so the flag behaves the same everywhere and stays easy to maintain.

In this listener, each of the three loan branches (pay installment, pre-close, detail) casts loanAdapter.activity to MyLoans. It calls vibrate and then writes "goingToOtherActivity" = "1" through the field myLoans.prefs37 before building the intent. The name prefs37 is unclear, and it leaks a field that other listeners name differently. I want every listener to write through the same getPrefs() accessor on the activity, using putString. The other listeners I am touching in this pass will use that too, except the rewards branch of PopupClickListener, which still writes through session.putString. I keep the flag value, the key, and the order of the calls: vibrate first, then the flag, then the intent. The "fiatDecimals == 0" guards also stay as they are. I could rename prefs37 directly, but that would still expose a field. It would not line up with the sessionStore and session variants elsewhere.

MyLoans probably gets getPrefs() from a shared base activity. I still need to check that it returns the same store prefs37 points at. If it returns a different store, whatever later reads "goingToOtherActivity" on resume or pause would miss the flag. I also need to check that nothing else still uses prefs37 before I narrow or remove it. A test should tap each of the three branches and assert that the store holds "1" for "goingToOtherActivity" before the target activity launches.